The login button in the top menu is wired to a click listener named TopMenuFilterToggleListener, even though it has nothing to do with filtering. The name misleads anyone reading or changing the login flow. The listener's name should say what it actually toggles, with no change in behavior.

In TopMenuFragment, butRegister gets a TopMenuToggleListener and butLogin gets a TopMenuFilterToggleListener. Both are built with the fragment itself. The filter listener is a final class that implements View.OnClickListener and stores the TopMenuFragment it is given. Attached to the login button, its name suggests a filter toggle, which is misleading. I want a name that matches its real job, so I am renaming the class and its file to TopMenuLoginToggleListener. I am not reusing TopMenuToggleListener or folding the two together, because the register button already uses that one and I don't want to guess at how the two handlers differ.

This is a pure rename. The constructor signature and the stored fragment reference stay the same. I still need to search the project for any other place that refers to the old name, whether an import or an instantiation, because a leftover reference breaks the build. A check only needs to confirm that tapping login still runs the same toggle on the fragment.